The constructor parameter for the message text in PromptTextDialog is called promTextV. That name looks like a misspelled view field, not a string. It should be renamed so the dialog's constructor reads clearly to anyone calling it or maintaining the class, with no change in behaviour.

PromptTextDialog takes an Activity and a String. It inflates its layout through ResKit, hides btn_back, and writes the string into the TextView found by the id "contentTextV". The string parameter is named promTextV. That name is a truncated "prompt" plus a "TextV" suffix, the same suffix the local textV uses for the TextView. So the parameter reads like a view when it is really the text to display. I will rename it to promptText.

The rename stays inside the constructor: the signature and the single setText call. Java call sites pass arguments by position, so callers should compile unchanged. I could also rename textV or fix determineBnt, but I am keeping this focused on the misleading parameter. No behaviour changes, so no new test is needed. At most, an existing check that the dialog shows the passed text should still pass.